The permission poller can't be read or checked: its Flowable chains call operators by meaningless single-letter names (b, a), so nobody can tell what each step does. Both the runtime-permission poll and the overlay-permission poll should be written against the standard RxJava 2 Flowable operator names, with the same behavior. That lets the code be reviewed, compiled against the real library, and kept consistent with the rest of the app, which is moving to the same readable API.

Right now pollPermission and pollOverlayPermission both start from Flowable.interval(0L, 30, TimeUnit.SECONDS) and then call b twice. The first b takes a Consumer<Long> that logs the tick. The second b takes a function that returns a Publisher. The helpers checkPermission and checkOverlayPermission wrap a single Pair or Boolean in Flowable.a. From those signatures, the first b can only be doOnNext. The second is a flatMap over a one-item publisher, and Flowable.a is just. I map them to those names. I don't switch to map or concatMap, even though each inner publisher emits exactly one value synchronously and map would be simpler. Keeping flatMap keeps the meaning identical and the edit mechanical. The same renaming is going on across the app: other classes move to Flowable, CompositeDisposable, observeOn and switchMap. So this file should use the same vocabulary.

Edge cases: the first check still fires at tick zero. The overlay check still looks up AppController.getInstance() on every tick, while pollPermission captures the context once, as the doc comment says. The Boolean in each Pair must stay non-null so callers can unbox it. A test should pin down a few things. The first emission comes immediately. The values repeat every 30 seconds. The log consumer runs once per tick. Each emission reflects the current result of PermissionUtils.